When the device is offline and no artist chart is stored, opening the artist chart tab in the shop doesn't show the "connectivity lost, try again" error with its retry button the way the album chart does. It should show that error, and retrying once the device is back online should load the chart.

In the update job, the shop model is marked as updating, a STARTED_FETCH_CHART_ARTISTS broadcast goes out, and then SDIGetChartArtistsJob.loadChartArtists is called directly. If that call throws, which is probably what happens with no network, the exception leaves the job. Any failure broadcast and any 102 result therefore depend on the job's error path. The comment I plan to write says onJobError answers 102, but the artist screen still doesn't show its offline error, so I should check how that path reaches the UI. I'll catch the exception around the fetch only. In the catch I log it, send the FAILED_FETCH_CHART_ARTISTS broadcast, and return a Result of 102, matching onJobError. Non-101 responses still return their own code.

The surrounding try still runs, so its cleanup of the updating flag, probably in a finally, should still apply. I need to confirm that. The test goes offline, switches the ViewPager to the artist tab, and expects the connectivity-lost text. Then, back online, a click on retry should load "Kilns", with the first rows reading "1, The Quayside, 2, Marla Voss".